Querying stored endorsement XML returns schema objects whose XmlContext cannot reliably be read once the query method has returned, because the result set behind it is already closed. Callers need the XML text to stay readable after the query, and a NULL column must still come back as null.

Right now the loop in the query method calls rs.getClob("XmlContext") and passes that Clob straight into setXmlContext. Then rs.close() runs before the Vector is handed back. A JDBC Clob is usually a locator that is tied to the open result set or connection. With connections coming from DbPool, the underlying connection is probably reused or closed afterwards. So a caller that later calls getCharacterStream or getSubString on the stored Clob can fail, or the result depends on the driver.

I want to copy the content into memory while the row is still open. Wrapping the Clob in javax.sql.rowset.serial.SerialClob does that, keeps the schema's Clob-typed setter unchanged, and does not need any other class changed. Reading it into a String would change the field's type. The SerialClob constructor rejects null, so I check for a NULL column first and pass null through. The constructor can throw SerialException, which is an SQLException, so I still need to confirm that the method's throws clause covers it.

A test should read a row after the query returns and close the connection, then check that the XML text matches. It should also check that a NULL XmlContext comes back as null.